VoteDetails and ChatPageContent each declare their own nested Member class for the poster's author, and the two disagree on fields (only one has memberId). The author should be one shared member type, matching what GraphicDetails already uses, so callers handle post authors the same way everywhere.

Right now VoteDetails carries a static nested Member with memberId, nickName and headPhoto. ChatPageContent has its own nested Member with only nickName and headPhoto. GraphicDetails already defines a Member, and its fields probably match what these two need. The duplicates drift apart, and any code that shows an author has to deal with three unrelated types. I'll drop both nested classes and point the member field and getMember() at GraphicDetails.Member. I prefer this to creating a new top-level class because the shared type already exists.

I still need to check that GraphicDetails.Member has getMemberId, getNickName and getHeadPhoto, and that its field names match the JSON keys, so deserialization keeps filling them. Callers that import or name VoteDetails.Member or ChatPageContent.Member must change too. A test should parse a vote payload and a chat payload and assert that all three member fields come through.